The unit-level components have had their parameter names reworked, and SelectBoxBlock still calls SelectBoxUnit with the old names, so it no longer builds. The block should pass its existing inputs to the unit under the new names, with no change to its own public parameters.

SelectBoxBlock takes minHeight, paddingHorizontal, paddingVertical, innerSpacing, containerColor, iconColor, value, hint and iconResId and forwards them by name to SelectBoxUnit. The unit's signature has been renamed, in the same sweep as TooltipUnit, ButtonDefaultUnit and BadgeDefaultUnit, so those named arguments no longer resolve. I keep the block's own signature exactly as it is, so its callers are unaffected, and rebind each value to its new name: height, horizontalPadding, spacing, backgroundColor, iconTint, value, placeholder and icon. textStyle, textColor, placeholderColor, borderColor and modifier keep their names.

The awkward case is paddingVertical. The unit no longer seems to take a vertical padding, and the parameter left for it is cornerRadius. Binding it there compiles, but I need to confirm that a vertical padding value really belongs in the corner radius slot. A test should check that the height, horizontal padding, spacing and colors still reach the rendered box, and should look closely at the corner radius.